The keyboard-action listeners in the user-management screens compare the action id against bare numbers, with a comment explaining what each number means. Readers must trust the comment to know which IME action triggers the submit. I'd like these checks to read clearly and stay correct without relying on comments.

In StepEditorActionListener, onEditorAction checks actionId == 2, and a comment says that 2 means EditorInfo.IME_ACTION_GO. When the action matches, the title bar's right button is clicked, but only if it is enabled. The key is consumed either way, so keyboard submission follows the same rules as a tap. The only problem is readability. The literal relies on the comment, and a reader has to check it against the framework. I'll compare against EditorInfo.IME_ACTION_GO directly, import android.view.inputmethod.EditorInfo, and cut the part of the comment that restated the number. The explanation of consume-and-click-only-when-enabled stays.

The constant's value is the same 2, so behaviour doesn't change. Sibling listeners need the same treatment. Step2EditorActionListener, EditorDoneListener, VerifyEditorActionListener and SubmitEditorActionListener use GO. NextStepEditorListener uses 5, which is IME_ACTION_NEXT, and it should get that constant rather than GO. Each keeps its own return value. A test could fire IME_ACTION_GO with the button enabled and then disabled. It should confirm the click happens only when the button is enabled and that the method returns true both times.